The accessor for the currently logged-in user is called `getUser_2`, an unclear name that hides what callers are actually asking for. Every login check and every request that sends the login name should read as "the logged-in user", so the code is easier to follow and maintain.

In this activity, `requestModifyPass` does two things with `RollingApplication.getUser_2()`. It first checks it for null and shows the "请登录" toast. It then reads `getLoginName()` from it to build the `API|UserPasEdit|...` request along with the old and new passwords. The name `getUser_2` says nothing about what it returns, and the same call is used for the same purpose in many other places: tasks, refunds, recharge, head-image upload, orders, and the login tests.

I want a purely mechanical rename to `getLoginUser` at every call site. I won't add a wrapper or keep the old name as an alias, because leaving two names would keep the confusion alive. Behaviour must stay identical: the same null check and the same request string. `RollingApplication` needs the method renamed there too, and I still need to check for any callers I haven't found yet. The existing `LoginTest` assertions should keep passing once they use the new name. They cover a null user after a failed login, a populated user after success, and the user being restored after `onCreate`.